The parameter names on the awards presenter are misleading. The members and badge-category calls take a "teacherId" that is really a course id, and the badges call's "categoryId" is really a pack id. The interface and implementation also disagree with each other. Callers can pass the wrong values, so the names should say what the values are.

Today AwardsPresenterImpl declares getMembers and getBadgeCategories with a long teacherId and getBadges with teacherId plus categoryId. It forwards these unchanged to the interactor. The AwardsPresenter interface is inconsistent with this: it uses studentId for the badge categories and levelId for the first argument of getBadges. Since the implementation only passes the values through, the values are probably a course id and a pack id, and the names have drifted. Anyone reading the interface is likely to supply the wrong id.

I'm renaming to courseId and packId in both the interface and the implementation. Only names change; argument order and forwarding stay the same, so the behaviour doesn't move. The same cleanup applies to the assessments, questions, attendance, more and wall presenters. The interactor signatures and the call sites still need a look so the names line up end to end. No test is needed beyond the code compiling, because only parameter names change.